When the web service cannot be reached, the member-shop screens do not handle it well. Opening "my shops" or a member shop's detail with the service down can crash or leave the user with nothing. A failed like on a member shop may still be counted. Each of these cases should dismiss the loading dialog and show the usual "Error. Cannot connect server. Please try again later" message. The list should stay empty and the like count should stay the same. The like button must still work once the service is back, so a user can always recover.

Today, Activity_MyShopList's task dismisses its progress dialog in onPostExecute and then builds a ListAdapter from listData. When the ShopMemberList request fails, listData is never filled and stays null, so the adapter is given null. That probably throws as soon as the list tries to count its rows. The member shop detail (ShopMemberDetail) and the like (AddShopMemberRate) in Acitivity_Detail_Shop_Member probably follow the same pattern, but I still need to check exactly how they handle an empty result. For the like, the thing to check is whether the txt_rate counter is bumped before the response is confirmed.

For the list, I'll handle the failure where the result arrives. In onPostExecute, after dismissing the dialog, I check whether listData is still null. If it is, I show the toast through Util.displayToastFromResource, as long and centred, and return before the adapter is set. I could instead catch the error in doInBackground or put up an AlertDialog. I prefer the null check because it keeps the background code as it is and gives the same toast that other screens already show. Dismissing the dialog first matters: the test waits for the latest dialog to stop showing, and a spinner left up on failure would hang the screen.

For the like, a failure must leave txt_rate unchanged. It also must not leave the button or any "already liked" state set, because a second tap after the service recovers has to add one. The same rule applies to the legacy detail's AddShopRate, which is tested alongside.

The tests use service.down to fail one method by name and always clear it in a finally block. For the list they check that the dialog closes, the toast text matches exactly, and the ListView has no children. The detail screen only needs the dialog closed and the toast. The like test signs in a fresh member so no earlier like is in the way. It notes the rate, fails one tap, and checks the toast and the unchanged count. Then it taps again with the service back and waits for the count to rise by exactly one.